The linking result screens (the success state and the info state for linking an existing account) pass the subheading to `TemplateResultPageDataLeft` under a parameter name that no longer matches the template's named argument. Update these call sites so the subheading is still passed through and shown.

`ShowLinkingSuccessfulState` and `ShowLinkExistingInfoState` both build a `TemplateResultPageDataLeft` with named arguments. The subheading goes in as `subheading`, taken from the copy object's `subheading` field. The template's constructor parameter is probably being renamed to `subHeading` in another file. That means these named arguments no longer bind to anything, so this file won't compile. I'm changing only the argument name at both call sites. The copy objects (`linkExistingSuccessResultCopy` and `linkExistingResultInfoCopy`) keep their `subheading` field, so the values passed stay the same.

The alternative would be to keep an alias parameter on the template. That keeps two spellings alive, so I'd rather update the callers. `subheadingStyle` keeps its existing casing, and I'm leaving it as it is. Other callers of `TemplateResultPageDataLeft` elsewhere in the project still need a check for the same rename. A UI or snapshot test should confirm that the subheading text still appears on both screens.